The model-loading class has leftover style noise: an if condition wrapped in a redundant extra pair of parentheses, and two empty catch blocks that hold a stray lone semicolon. This is a readability cleanup, kept in step with similar tidying elsewhere, and behaviour must not change.

In ModelProvider's resolver, the check for whether a path starts with "block/" or "item/" sits inside a doubled set of parentheses. Both `catch (IOException ignored)` blocks contain a single `;` as if the body needed a statement. Neither form changes anything: Java accepts an empty catch body, and the outer parentheses do not group anything. They only make a reader wonder whether something is missing, such as a logging call that was dropped. I drop the extra parentheses and leave the catch bodies empty. The existing comments already say that a read failure yields null and the model then loads normally, so the intent stays clear without the semicolon.

The same cleanup runs across the codebase: redundant parentheses in an instanceof check and around method references, and a doubled space before an assignment. There is no logic to test beyond confirming that everything still compiles. Paths outside block/ and item/ still return null, and IOExceptions are still swallowed.